The info-management fragment with the type and status dropdown filters no longer builds. The shared components it uses have renamed their members: the dropdown widget and its listener callbacks, the confirmation alert builder and its click callback, the partner refresh URL helper, and the list's "no more data" call. Other screens have already moved to the new names. This fragment still uses the old ones. It should compile against the current APIs and behave exactly as it does today: the filters, the single open dropdown, both delete confirmations, refresh, and the end-of-list state.

Right now this fragment fills two dropdowns, one for type and one for status, from the ganji type lists by calling `bind` on each. It implements the dropdown callbacks as `onDropdownShow` and `onDropdownItemSelected`. It toggles each dropdown's header through a `checkBox` field and reads the chosen entry from `dropdown.item.id`. For deletes it uses `IMAlert.Builder.setAlertClickListener` and overrides `onClick`. Refresh calls `ApiUrls.getGanjiRefreshUrl`. When a page comes back empty after the first, it calls `recyclerView.setNoMore()` with no argument.

None of those names match the shared code any more. The dropdown now binds with `bindData`, exposes `titleButton` and `selectedItem`, and calls back through `show` and `onSelectionChanged`. The alert listener's method is `onButtonClick`, registered with `setOnButtonClickListener`. The URL helper is now `getPartnerRefreshUrl`, and the recycler view's no-more method takes a boolean. The sibling fragment and the other alert users (`VisitorCardPresenter`, `AddCustomerActivity`) are moving to the same names, so this file is the one left out of step.

I could add the old method names back as deprecated aliases on the widgets so this file keeps compiling untouched. I'd rather not: that leaves two vocabularies for the same behaviour, and the other call sites are dropping the old names anyway. A direct rename here is mechanical and keeps the logic identical. The one-open-dropdown rule stays: animate the previous dropdown out, hide it and uncheck its header, then show the new one and check its header. Selecting an option still resets `pageIndex` to 1 before filtering.

The renames are only safe if the meaning underneath is the same, so I need to check a few things.

- `setNoMore(true)` must mean what the old no-argument call meant. The branch that hides `data_refresh_bt` and the list when the first page is empty stays as it is.
- The refresh URL builder still takes only the info id as a string. The `ganji_token` lookup just before it stays, and its result is still unused, so nothing about how the URL is built should change, and I should confirm the new helper produces the same address.
- In the alert callbacks, `which` is still compared with `DialogInterface.BUTTON_POSITIVE`. I need to confirm the renamed listener still passes that constant for the confirm button. Other call sites compare against -1, which should be the same value.
The `show` callback keeps `@Override` so the compiler checks that it matches the listener interface's new method. Otherwise a stray public method could compile without ever being called.

Beyond this file, the dropdown listener interface and `DropdownListView` must already use the new field and method names. The same goes for `IMAlert.Builder`, `ApiUrls` and the recycler view class. Any other implementer of the dropdown listener has to be updated at the same time, or the build fails elsewhere.

A test should check the following:
- Opening one dropdown and then the other leaves only the second one's `titleButton` checked and the first one hidden.
- Choosing an item sets `pageIndex` to 1 and passes `selectedItem.id` into the type or status filter.
- The soft-delete confirmation calls `deleteInfos` with 0 and the permanent one with 1, each only on the positive button.
- Refresh opens a web view with the partner refresh URL for that info id.
- An empty page after the first puts the list into its no-more state without hiding it.